In HttpBinuGet, every 500 EAGAIN from the server is handed to the generic failure path and retried. That is wrong when the server has not asked for a retry. Only an EAGAIN that the server marks as retryable in its X-Binu header should be retried. Any other EAGAIN should show the formatted error page, just like other 500s.

Right now the response handler in HttpBinuGet checks for a 500 whose parsed reason is not EAGAIN. Those responses get rendered as formatted error text and delivered through onSuccess. A 500 EAGAIN skips that branch and ends up in HttpGet.onFailure, which may retry. So the retry decision depends only on the reason phrase, and the server has no say. The server already sends flags in the X-Binu header, and bit 0x10000 means "retry this". I'll read that header with BinuHeaders.parseFlags and send a 500 to onFailure only when the reason is EAGAIN and that bit is set. Every other 500, including an unflagged EAGAIN, is rendered here. I'm checking one bit with a mask, not comparing the whole value, so other flags in the header don't matter.

I still need to check how parseFlags handles a missing header. It probably returns 0, which would send the response to rendering. The class comment and the inline comment need updating to match. The test should queue a 500 EAGAIN with no flag and assert that the body equals Http.netErrorText formatted with "EAGAIN".